The site map portlet view has redundant int casts in the check that picks alternating row background styles. They add noise, draw compiler or IDE warnings, and make the parity arithmetic harder to read. Remove them without changing which rows get which background.

The row-styling check in SiteMapPortletView compares (iCurrentLink + 1) / 2 with iCurrentLink / 2, wrapping each side in an explicit (int) cast. iCurrentLink is probably an int loop index, so both sides are already integer division with truncated int results, and the casts do nothing. I drop them and keep the expression otherwise intact, including the explicit 0 == iCurrentLink guard, rather than rewriting it as a modulo test. That keeps the existing comment about even and odd indices accurate and keeps the change small. This relies on iCurrentLink being an integer type. If it were floating point, the casts would matter, so I confirm its declaration first.

Behaviour stays the same: index 0 and even indices get LIST_ITEM_TWO_BG, and odd indices get LIST_ITEM_ONE_BG. A test should render a few links and check that the styles alternate, with the first row using TWO.